The "more likers" list screen misbehaves when the device is offline. It is meant to rebuild the list from the cached "moreResponse" data, but when nothing has been cached it does not cleanly report "当前无网络" and stay open. A failed request, online or offline, also leaves the pull-to-refresh spinner running, and a failed load-more leaves the page counter advanced. Opening the screen offline with an empty cache should show the no-network toast and leave the activity running. Failed loads should end the refresh, so the user can simply retry.

With no network, the current code reads the "gpsResponse" key and tests it for null, then parses a different key, "moreResponse", and calls getMoreRepsonse() on the result. The guard is checking the wrong value. On top of that, getString is given "" as its default, so the null check probably never fails and the toast branch is almost never reached. With an empty cache, moreResponse is either null or the result of parsing an empty string, and getMoreRepsonse() then runs on data that is not there. I plan to read "moreResponse" once, parse it only when it is non-empty, and branch on whether the parsed object is non-null. If it is null, I show "当前无网络".

The failure paths also leave things half-done. The Volley error listener has an empty body, and the offline toast branch neither stops the refresh nor rolls back paging. When refreshFlag is 2 and page is greater than 1, I probably increment page before the load, so a failed load should decrement it so the retry asks for the same page. Both failure paths then call take_list.onRefreshComplete(). The page > 1 guard stops the counter from dropping below the first page. I would rather roll back on failure than move the increment later, because where page gets incremented is outside this block and still needs a look.

Each online load currently creates a new RequestQueue with Volley.newRequestQueue. I will create it only when mQueue is null and stop it in onDestroy, so repeated refreshes do not pile up queues. A test should start the activity with no active network and an empty cache. It should assert that the latest toast is "当前无网络" and that the activity is not finishing.